The balance lookup in the economy command builds its "Balance of <name>: <amount>" reply in two places: one for online players when Vault is on, one for stored data. The reply should come from a single place, so both cases stay worded alike.

Today the command resolves the target with `Bukkit.getOfflinePlayer(args[1])`. If the target is online and `PD.vaultEnabled` is set, it sends the balance from `PD.vault.getBalance(target)` and returns early. Otherwise it reads `getEconomyStorageHandler().getData(target)` and sends either the "No data is stored for" text or the balance from `data[0]`. The balance wording is therefore written twice, and a later edit to one copy could easily miss the other.

I'll pick the source of the data with a conditional expression. The Vault balance goes into a one-element `Object[]`, so both cases feed the same null check and the same message. Concatenating a boxed Double should print the same text as the primitive did, so the output should not change. The Vault case can never hit the null branch. A test should pin three cases: an online player with Vault reports the live balance, an offline player reports the stored value, and an unknown name gets the "No data is stored" reply.